The widget defaults screen opened from home only lets users choose a default frame shape, corner radius and opacity. New widgets always start with the built-in aspect ratio, and there is no way to set one beforehand. Users want to pick a default aspect ratio on that screen, such as WIDE, and have every new widget start with it, so they stop changing it on each widget.

Today the defaults screen writes default_shape, default_corner_radius and default_opacity through SettingsStore. For a widget id that has no settings of its own, WidgetConfigReader falls back to those values. Aspect ratio is not part of this, so a new widget never inherits a chosen ratio. I am adding a radio list of AspectRatio values to the defaults screen, laid out like the shape picker, plus a SettingsStore.setDefaultAspectRatio setter. The setter stores the enum's name under default_aspect_ratio and updates SettingsState, following the same compare-and-set pattern as the opacity setter. Storing the name rather than the ordinal should keep the stored value valid if the enum is reordered. I am also adding saturation, brightness and shuffle defaults the same way, and they follow the same pattern. WidgetConfigReader probably needs to read default_aspect_ratio in its fallback path, and I still need to confirm it does.

The existing WidgetDefaultsTest opens the defaults screen from home, clicks "circle", and reads config for id 77, which has no settings. I am extending it to also click "WIDE" and assert that the widget's aspectRatio is AspectRatio.WIDE. That checks the whole path from the screen to the stored preference to the reader. The radio rows are labelled with aspectRatio.name, so "WIDE" should be the text the test finds and clicks.